Collecting a news article reports success even when the server's reply says the request failed. The user sees the "收藏成功" toast, the article is marked as a favorite locally and cached that way, and the next tap tries to uncollect an article that was never saved. Collecting should only take effect, and only show the toast, when the server actually confirms it.

Right now doCollect's onSuccess callback treats any reply as success. It shows the toast, sets mNewsDetail.is_favorite to "1", saves the detail cache, and calls mNewsView.doCollectFinished(true). onSuccess probably only means the HTTP exchange completed, not that the server accepted it. The cancel path in cancelCollectRequest already guards its work with response.isStatusOk(). Its comment even points out that doCollect does not. So a rejected collect leaves the flag and cache out of step with the server, and handleCollect then goes the wrong way on the next tap.

I'll wrap the existing success body in the same isStatusOk() check, mirroring the cancel path. A reply that is not OK then changes nothing and shows nothing, same as cancel. I'm not adding an error toast or a doCollectFinished(false) call, so both paths stay consistent. I'll update the cancel comment from "Unlike" to "As in". A test should check that a response that is not OK leaves is_favorite untouched, writes no cache, and shows no toast. An OK response should still set "1", save the cache, and call doCollectFinished(true).